The template download listener in the reading-plan flow still targets the older template manager and the older notification handler signature. It no longer matches the notification base type or the manager the reading-plan details screen uses to look up templates. Bring the listener in line so it still reports success only when the template can be found after install, and reports failure only when it cannot. Both outcomes should keep reaching the details screen's callback.

Right now `TemplateDownloadListener` overrides `HandleNotification` with `BaseRecord?` for sender and data. For both the install-complete and download-failed notifications it checks presence through `TemplateManager.getInstance().getTemplate(templateId)`. The details view model now works through `DailyReadingManager.getInstance().findTemplateById(...)` and hands this listener its `templateId`. The notification override also has to take `ComparableObject?` for sender and data, probably so it keeps overriding the base hook and is not left as an orphan method. I will change the signature, import `ComparableObject`, and swap both template lookups to `findTemplateById`, so the listener and the view model read template presence from one place.

The filtering logic stays as it is. Names are matched case-sensitively through `compareTo(..., false) == 0`. Install-complete is filtered by casting the data to `LongValue` and comparing it with `templateId`, and it reports success only if the template is found. Download-failed is not filtered by id and reports failure only if the template is absent. `BaseRecord.asType` now receives a `ComparableObject?`. I still need to confirm it accepts that type and returns null for a non-`LongValue`, so a bad payload stays silent. A test should pin four cases: success fires only for a matching id with the template present, a matching id with no template stays silent, failure fires only when `findTemplateById` returns null, and a null callback after `fragmentOnDestroy` causes no crash.